In the NVR split view, when the selected channel's About camera page starts a firmware upgrade, it shows "Firmware upgrade" but never gets to a finished state. The page should follow that channel's own upgrade progress through to 100 % and show "Upgrade complete", so users know the camera finished upgrading.

Today the J12 test in NvrSplitSettingsTest only checks that confirming the dialog with android:button1 brings up the "Firmware upgrade" screen. Nothing checks what happens after that. On an NVR, each channel reports its own progress in a channel_upgrade entry. So the upgrade page probably needs to read the progress for the selected channel, not a device-level value that never reaches the end. Whatever path the page uses to read progress still needs a look, so it picks up the selected channel's entry and shows completion at 100 %.

For the test, I wait a short, fixed time with wait:3000 and settle. Then I assert that the texts contain "Upgrade complete". That fixes the end state, not the steps in between. I also update the class doc comment to say the upgrade runs to 100 %. The simulated channel's progress has to reach 100 % within that wait, so the fake device data may need adjusting too.